The favorite add/delete actions in ContractTaskRunner go through opaque `$default` helper calls with bare magic arguments (0 and 12). That makes it hard to tell which instrument table is being updated. The calls should state plainly that they target the contract table, so the intent is readable and maintainable.

Today, modes 0 and 1 of ContractTaskRunner's switch call static BaseContractViewModel.deleteContractFavor$default and addContractFavor$default. Each call passes 0 and 12 in front of the view model, symbol and name. The comment only says both go through their helpers with the same fixed arguments, which explains nothing. The 12 looks like a bitmask of defaulted parameters, but that is unclear. I want the runner to call the view model's own instance methods, contractDeleteFavor and contractAddFavor, with symbol, name and an explicit instrument type of 1. As I understand it, that is the contract table and the parameter's default. I also want the comment rewritten to say that.

I should confirm that 1 really is the default the `$default` path resolves to. If it is, behaviour stays the same; if not, favorites land in the wrong table. The argument order also matters: symbol first, then name. The default branch, which works on this.symbol, is out of scope here. A test should check that mode 0 deletes and mode 1 adds the given symbol/name pair in the contract table, and that both return Unit.